Before a PlaceholderSpan is laid out, asking for its width or height should fail with an IllegalStateException. Font metrics whose descent does not exceed the ascent should fail with an IllegalArgumentException. The span should report these errors the same way the rest of the codebase does, so callers and tests can rely on the exception type.

Right now getHeightPx and getWidthPx test `laidOut` themselves and then call Assertions.checkState with only a message string. The metrics check in getSize does the same with Assertions.checkArgument when `descent <= ascent`. The condition is already decided by the surrounding `if`, so these calls are really meant to throw unconditionally. A check-style helper that is handed only a message does not express that, and it is unclear what exception, if any, it produces. The project's own Preconditions helpers are the better fit. Preconditions.fail is for state errors, as CollectionIterator uses it for remove-before-next. Preconditions.reject is for argument errors, as the LongObjectMap index checks use it. I use those here rather than rewriting each call as a checkState(condition, message) form, because keeping the explicit `if` leaves the conditions and messages unchanged. The import probably needs updating too.

A test should pin down four things. Both getters throw IllegalStateException before getSize runs. getSize throws IllegalArgumentException when ascent equals descent, since the comparison is `<=`. After a valid layout, the height is readable and the FontMetricsInt passed in takes on the paint's ascent, descent and leading.